The view models expose their read-only state as a type called Dispatcher2, which says nothing about what it holds and does not match the mutable state flows they are built from. Mutable state is also written through an awkward updateState(null, value) call. ChatViewModel's isLoading, and the state it derives from the rate limiter and the notifier status, should be typed and used as ordinary Kotlin coroutine StateFlow and MutableStateFlow values. Then callers and the other view models read the same familiar flow types, and the code says what it means.

Today ChatViewModel declares isLoading as Dispatcher2. Locally, the result of SvgRenderKt.asStateFlow(limiter.state) and notifier.statusFlow are held in Dispatcher2 variables too. Meanwhile lastReadState and loadingState are already MutableStateFlow, written via updateState(null, value). The name Dispatcher2 is unclear. But it is what asStateFlow returns, so it is really a read-only state flow. I want the declared types to say that. I'll type these as kotlinx.coroutines.flow.StateFlow, add the Flow, MutableStateFlow and StateFlow imports, and write values with setValue(value) rather than the two-argument updateState call. The null first argument only clutters the call.

I could leave Dispatcher2 in place as an alias-like type, but that keeps two names for one concept. The same retyping is needed in the other view models that expose such fields: FriendRequestsViewModel, ContactViewModel, WardrobeHistoryViewModel, ToggleViewModel, LoaderStateHolder and AppViewModel. It is also needed where CallerIdentityResolver.servicesState and MessagesViewModel.dispatcher are read. Those fields must change together, or assignments stop compiling. Producers such as asStateFlow, statusFlow and CallerIdentityResolver.getServicesState probably need their declared return types aligned as well. That still needs a look.

On edge cases, setValue has to keep the meaning of updateState(null, value) as an unconditional write, even when the new value equals the current one. StateFlow simply does not emit again for an equal value, and I need to check that no caller relied on a re-emission. A test should check two things. Marking a message read sets lastReadState to that id. Starting a load flips loadingState to true, and that change is visible through isLoading as a StateFlow.